The query tokens that route requests to processors are plain integer literals such as 16, 22, 28 and 48. They are scattered across the factory, the processors and the activities and fragments that start queries. Nobody can tell at a glance which request a number means, and mismatches are easy to introduce. The routing should read by meaning, with one shared definition for each token, and behaviour should stay exactly the same.

Right now ProcessorFactory.get switches on bare ints. It sends 16, 17, 18, 21–27, 32 and 48 to RadioProcessor, and 19, 20 and 28 to ProgramProcessor. RadioProcessor again switches on the same literals inside its query, add and delete paths. MainActivity and CategoryFragment pass literals to startQuery and match them in onQueryComplete. Every place carries its own copy of the number, so renumbering or adding a token means hunting through files, and a typo silently falls through to the default branch. I'll reference named constants from com.sina.radio.data.Constants, grouped as Query, Add and Delete. This mirrors the query/add/delete split already present in the processors. The constants have to be compile-time static finals so they still work as case labels. An enum would need every caller and the IProcessor signature, which takes an int, to change, and that is more churn than this cleanup warrants.

The grouping of tokens per processor must not move. Each name has to map to the same value the literal had, and the default branch stays as it is. Every caller of startQuery and every onQueryComplete switch needs the same substitution. The 600 favourites category id in CategoryFragment gets a name too, CATEGORY_FAVORITE_PID. Other unseen callers probably still use literals and need a look. A test should assert that each named token resolves to the same processor type as before.